The sport list items in the stake settings still inflate from a shared, generic framed icon-and-text layout. We want each sport row to have its own dedicated layout, so the row's look can change without affecting every other screen that reuses the generic frame.

Right now SportViewHolder3 is typed against FramedIconTextBinding, a generic binding that probably serves several unrelated lists. SportItemBinder and the click, alpha and selection helpers operate on whatever views that binding exposes. Tweaking it for sports would ripple into its other users. So I'm switching the holder's constructor and its FlexibleBindingViewHolder type parameter to a dedicated ItemSportBinding and importing it from databinding.

The new item_sport layout has to exist. It needs view IDs that match everything the holder and SportItemBinder touch, or the code that uses the generated binding won't compile. Whatever code creates SportViewHolder3, probably an adapter or item factory, must inflate ItemSportBinding instead. SportItemBinder may also need a look if it takes the old binding type directly. A test should confirm that a sport row inflates, shows the icon and name, and still handles click, alpha and selected states as before.